The test comments in DiscsAndParticleTest start with internal job numbers ("Job 30", "Job 31"). These labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear and don't depend on outside tracking.

Two comments in DiscsAndParticleTest begin with a job label. The one above discsPlayRegisteredSoundsWithFiles says it is job 30. The one above particleMovesAndEnds says it is job 31. The text after each label already explains the test: each disc plays its jukebox song, the song's sound is registered, and the .ogg files exist; the particle moves with its speed and ends after its 20-tick lifetime. The numbers add nothing and will go stale, so I'll drop the prefix and capitalize the first word of what remains.

No test logic changes. The assertions, the Game.server checks and the method names stay as they are, so there is nothing new for a test to pin down, and both tests should still pass unchanged. Other test files in the project probably carry the same kind of job labels and are worth a look so the cleanup is consistent, but that is separate from this file.